When the registration service finishes, it always broadcasts "registrationComplete", whether or not the GCM token reached our server. Anything listening for that broadcast has no way to tell success from failure, so the app cannot show an error or retry. The outcome needs to be recorded somewhere that receivers and tests can read after the broadcast arrives.

Right now onHandleIntent calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. It then fetches the token and calls sendRegistrationToServer inside a try block. Any exception is only logged. Afterwards the "registrationComplete" broadcast goes out with nothing attached, and the comment admits that receivers cannot learn the result. I'll keep that call and hold the preferences in a local variable. On success, after sendRegistrationToServer returns, I store true under QuickstartPreferences.SENT_TOKEN_TO_SERVER. In the catch block I store false. I'm using a persisted preference rather than putting the result on the broadcast intent as an extra, because it outlives the broadcast. A receiver that registers late, or a test, can still read it. apply() is enough, and both writes happen before the broadcast, so a receiver should see the value once it is notified.

I'll reword the comment so it says where the outcome lives. The receivers probably need a separate check to make sure they read the flag. For the test, after running the service through Robolectric, I'll assert that the default shared preferences hold true for SENT_TOKEN_TO_SERVER, reading with a default of false so an unset key counts as failure.